The Runnable classes for the customize, address and detail tab screens, including CustomizeCartRunnable, mark their class, fields and constructors with "synthetic" comments. This wrongly suggests they are off-limits compiler artifacts. They should read as ordinary, hand-maintained classes that can be edited and referenced directly.

CustomizeCartRunnable is a public final Runnable with public final fields mode, target, success, data and count. The four-argument activity constructor sets mode 0 to finish adding the selected items to the basket. The AtomicInteger constructor sets mode 1 to count a finished request. The class is documented and named, and callers use it by name, but every declaration carries a synthetic comment. That label misleads readers into treating the class as something not to touch. The markers are only comments, so dropping them changes no modifier, field or constructor signature, and the class keeps the same behaviour.

I'm keeping this to marker removal. Renaming fields or splitting the mode switch into separate classes would be a separate change. The AtomicInteger constructor and the run method probably carry the same marker, so I need to check them. The same cleanup applies to the sibling runnables, such as CustomizeCheckoutRunnable, AddressRunnable and DetailTabAddRunnable, and probably to further files. A check should confirm that everything still compiles, that each mode still dispatches the same way, and that no synthetic marker remains in these classes.